Several view-binding classes expose field names that don't match what the screens using them expect. The binding for activity_optional_quotation_setting is one of them: its title bar, market-index toggle, grouping-management and stare-toggle text fields use long or inconsistent names. The fields should be reachable as titleBar, marketIndexToggleText, tvOptionalGroupingManagement and stareToggleText. The same kind of renaming applies to the related binding classes. Every view must stay bound to the same layout id as before, and the missing-view error must behave as it does now. Only the public names change.

Right now ActivityOptionalQuotationSettingBinding exposes optionalQuotationTitleBar, optionalQuotationMarketIndexToggleText, optionalQuotationGroupingManagementText and tvStareToggle, next to tvOptionalHeadSetting and tvOptionalStockEdit. The bind method looks each one up by id: optional_quotation_title_bar, tv_market_index_toggle, tv_optional_grouping_management and tv_stare_toggle. It also checks a StatusBarView that no field keeps. Then it passes everything by position into the constructor. The field names are the only thing code outside the class touches. The code using this binding probably expects titleBar, marketIndexToggleText, tvOptionalGroupingManagement and stareToggleText, so those are the names the fields need to carry.

The job is a pure rename. The field declarations, the constructor parameters and their assignments, the local variables in bind, and the final constructor call all move to the new names together. I leave the ids exactly as they are, so every lookup still targets the same view. Deriving ids from the new names would change which view gets found and break the layout contract. I also keep the constructor's parameter order: title bar, status bar view, market-index toggle, grouping management, head setting, stock edit, stare toggle. That order already differs from the field order, and changing it has no benefit here.

Positional passing is the real hazard. Five of the arguments are AppCompatTextView, so if I swap two names in the constructor call it still compiles and quietly binds a field to the wrong view. I rename each local at its own lookup and pass the locals in the unchanged slot order, then check every slot against its parameter. The missing-id labelled block, the order of the breaks, and the getResourceName-based exception message stay as they are. A missing view is still reported by the first id that fails.

The class Javadoc names the fields whose names don't follow their ids, so I update it to the new names. I need to reread it afterwards. tvOptionalGroupingManagement now follows its id, and titleBar and stareToggleText don't, so the prose about which two names differ may no longer be accurate and should be checked. The in-method note about tv_market_index_toggle still holds, because marketIndexToggleText still doesn't follow that id.

The same treatment goes to the sibling bindings, changing only names each time. The kline setting binding's title bar becomes titleBar, still found by kline_title_bar. In the board secretary binding, recyclerView and titleBar become srv and title, still found by R.id.srv and butterknife.R.id.title. The optional setting title bar's group layout becomes llStockGroup, still found by ll_stock_group. The tab-with-count binding's fields become llLeft, tvLeftCount and tvRight. Each of these also passes arguments by position, and several have same-typed neighbours, so each call site gets the same slot-by-slot check. Every caller that reads the old field names has to move too. I still need to search the project for optionalQuotationTitleBar, tvStareToggle, klineTitleBar, recyclerView, stockGroupLayout and the rest to find them, since a missed one fails to compile.

A test should inflate the layout, bind it, and assert that each renamed field is the same instance as the view found under its id. Checking the five text views separately catches a positional swap. Another case should remove one view, such as tv_stare_toggle, and confirm the NullPointerException still names that id. A third should confirm that when an earlier view like the title bar is missing, that earlier id is the one reported.